The camera roll's parcelled screen arguments still describe selection and filtering with the older select-mode and filter-mode types. The rest of the feature, including the view model and its select-mode sync, is moving to the shared Melvarix mode type and the new single/multi select-mode model. The arguments bundle needs to carry those same types so the screen can be parcelled and restored without conversions or mismatched types.

MelvarixBundle is a hand-written Parcelable data class. It writes selectMode with writeParcelable and reads it back with readParcelable using the class's own classLoader. It stores filterMode as its enum name and restores it with valueOf. Right now selectMode is typed as MediaMode and filterMode as FilterMode. The view model already imports app.melvarix.MelvarixMode, and the select-mode sync job passes melvarixArgs.data.selectMode straight into applySelectMode. So the argument types have to line up with the new MelvarixSelectMode sealed class, whose Single and Multi subclasses are @Parcelize, and with MelvarixMode. I'll retype both fields, import MelvarixMode, and switch the valueOf call.

I'm keeping the existing parcel layout, with field order unchanged, the filter stored by name, and select mode as a nested Parcelable, rather than converting the whole class to @Parcelize. That keeps the change small. The comment about valueOf throwing on renamed constants still applies, now to MelvarixMode, so I'll update its wording. The caveat carries over too: a parcel written with an old FilterMode constant name throws in valueOf if MelvarixMode has no constant by that name. The same goes for a selectMode parcelled as the old type, which probably won't read back as MelvarixSelectMode. Callers that build this bundle still need a look. A test should round-trip the bundle with both Single (including a previousMode) and Multi, plus each MelvarixMode value, and check equality.